The dev system pages have tests for what the menu links show, but none for saving an application. When an application is saved under a group that belongs to a system, its table folder should be filed under that system and carry the application's logical name. Nothing checks this today, so a regression could file the folder under the group, or not file it at all, and go unnoticed. I want a test that pins the behaviour down.

Saving an application through /dev/system/create.jcp with type=save takes the group id, the logical and physical names, and the database and target links. The row it writes to application_base points through tab_forder at a row in sys__forder. What I want to hold is that this folder is titled with applogic_name and that its object_id is the enclosing system, ui-t-sys, not the group, ui-t-grp. I am writing the test rather than trusting the current code, because the folder's owner is easy to get wrong when the only id posted is the group's.

The fixture inserts object_base rows directly: a system of type 0 under root and a group of type 10 under it. It first deletes leftovers, meaning application_base rows for the group and object rows for either id or for children of the group, so reruns stay clean. Because the rows go in behind the application's back, I call ObjectManager.getObject for the system, probably so its object cache sees it before the page runs. That needs checking. The test signs in through PageSupport.cookie and asserts that the reply starts with {success:true. It then joins application_base to sys__forder on the plat connection and requires exactly one folder, titled "Stock" and owned by ui-t-sys. Checking that the count is one also catches a duplicate folder.